The order-detail delete callback and its sibling callbacks refer to the HTTP response and JSON parsing through short, unclear type and method names. That makes them hard to read and hard to connect to the networking and JSON libraries they actually use. They should refer to those libraries directly, with no change in how responses are handled.

Right now OrderDetailDeleteCallback.onSuccess takes an e_2<String>, reads the body from its field a, and turns it into an ApiResponse<DailyInventory> through a_2.a(result, new OrderDetailDeleteResponseType(this), new d_2[0]). It then treats only code 0 as success. None of those names say what they are. I mean to write them as xUtils' ResponseInfo<String>, its result field, and fastjson's JSON.parseObject with an empty Feature array. The arguments and the type token stay exactly as they are, so parsing and the code-0 branch should behave the same. I am changing the names rather than wrapping them behind a local helper, because the goal is plain readability and a wrapper would just hide them again.

Every class implementing HttpCallback has to move together. That covers the submit, tourist-check, pay and open-status callbacks, and the HttpCallback interface itself probably needs its onSuccess signature updated to ResponseInfo<String>; that still needs a look. A test should feed a sample JSON body with code 0 and with a nonzero code, and confirm that the delete and refund paths still close the related activities only on 0.